The brochure preview mapper, and several sibling mappers, call a collection helper through an unclear short identifier (`g_2.c` from `k.r`). That makes the code hard to read and review. Callers should see what the helper does through its readable Kotlin standard-library name, with mapping behaviour unchanged.

`toDomain` in `BrochurePagePreviewNetworkModelKt` builds an `ArrayList<Image>` sized by `g_2.c(previewModel.getPreviewImages(), 10)`. It then maps every `MediaNetworkModel` through `MediaNetworkModelKt.toDomain`, keeping order and dropping nothing. From the call shape, the helper is probably the Kotlin collections function that returns the collection's size, or the default 10 when the size is unknown. Nothing in the name tells a reader that. I'll point the import at `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, so only the name changes. I'm not switching to `list.size()`: the helper already expresses the intent, and keeping it leaves the behaviour exactly as it is.

The same unclear names appear in the brochure page and brochure mappers, the content API implementation and the `Brochure` model. I'll rename them together so imports stay consistent across the package, and any leftover references in other files still need a look. A test should pin down that a preview keeps the count and order of its images, and that an empty list maps to an empty list.